Creating food records no longer lines up with the rest of the project. The creation path still calls the food API through an old default-arguments helper that returns a `RequestCall` and wraps the result in `MappedCall`. It also maps responses with `FoodRecordMapper` and opens the transaction through `AppHelpers`. It reads the repository from a `foodRecordDao` field and stores the date with `setLastCreatedDate`. These names no longer match the API, mapper, dependencies and storage they point at.

The flow should work against the current names and behave as before. It sends the request to the food API's base URL, stores the server's records in one transaction, remembers the last submitted date and logs the creation.

Today the creation lambda works in two steps. In case 2 it builds a `CreateFoodRecordsReq` from the description, the user group id and the formatted records. It then calls `WhFoodApiDefaults.createFoodRecords` with the API, a null, the request, a mask of 1 and another null, which gives back a `RequestCall`. That call is wrapped in a `MappedCall` together with a `DelegatingCallback` that leads to case 3. Case 3 receives the list the server returns and checks it for null. It maps each `FoodRecordResp` through `FoodRecordMapper.map` and writes all of them through `AppHelpers.runDbTransaction` on the repository's database. It then stores the date of the last submitted `NewFoodRecord` via `memoryStorage.setLastCreatedDate` and logs through `AnalyticsTracker`.

The problem is that this code is written against names the surrounding code no longer offers. The null and the mask of 1 look like a way to get the base URL as a default argument. I would rather call `whFoodApi.createFoodRecords` directly and pass the base URL from `WhFoodApi.Companion`, which makes the target explicit. That call returns an `io.reactivex.Single`, so the local variable becomes a `Single`, and `operators.MappedCall` and `reactive.RequestCall` drop out. The wrapper around the call and the callback becomes `li.c_2`, still with kind 2. The purpose of that class is unclear from its name, so I need to check that it subscribes to a `Single` the way `MappedCall` handled the old call. For the same reason I need to check that `ul.d_2.r` takes the same database, the false and true flags, and the `FoodRecordWriteTransaction` in the same order as `runDbTransaction` did.

Some pieces are plain renames. The mapper is now the `toFoodRecord` extension in the food feature's `MappersKt`. The dependency field is `foodRecordRepository` rather than `foodRecordDao`, which also matches its type. The storage setter is `setDate`. I am not changing the mapping loop, the pre-sized `ArrayList` or the `FoodRecordWriteTransaction` arguments. The analytics message and the "FoodRecordsCreator" tag stay as they are. I could keep thin adapters with the old names instead, but that would keep two ways to reach the same API alive. Calling the current names directly is smaller and easier to follow.

Some edge cases need care. The remembered date still comes from `CollectionsKt.last(records3)`, which is the submitted list and not the server response. `last` throws on an empty list, so I am not changing that precondition and the submitted list still must not be empty. The null check on the server's list stays before mapping. The captured list passed to case 3 must still be an `ArrayList`, because case 3 casts to that type, and the constructor of the next lambda keeps that. An empty server response should still open a transaction with an empty list, as it does now.

Other places are moving the same way. `FoodRecordFragment` now holds plain `Function1` handlers, and `DelegatingObserver` gains a constructor that accepts any `Function1`. Callers that built these pieces with the older types probably need the same treatment. I should also search for any remaining uses of `WhFoodApiDefaults`, `FoodRecordMapper`, `setLastCreatedDate` and `foodRecordDao` so nothing still points at them.

A test should pin down five things: that the request goes to `WhFoodApi`'s base URL with exactly the built `CreateFoodRecordsReq`; that every response is turned into a `FoodRecord` and all of them are written in one transaction; that the stored date equals the last submitted record's date even when the server returns different dates; that the log line is "created: " followed by the request under the "FoodRecordsCreator" tag; and that a null server list fails the null check before anything is written.